The illegal-records results screen no longer fits the reworked list adapter or the renamed status bar view in its layout. It should build and behave as before: a limited preview with a footer when the user is not a member, and the full list otherwise.

Right now the activity sets the adapter's `footerMode` property to 0 by default. When the user is not a VIP and the cover is enabled, it attaches `searchFootView` and sets `footerMode` to 5. After a fresh recharge it resets `footerMode` to 0 and clears the footer. The property name hides what the number means: it is the count of items shown before the footer takes over, not a mode. I want the adapter to take that count through a clearly named setter. The activity then passes 0 and 5 the same way it does now. I keep the values and the order of the calls exactly as they are, so the preview size and footer handling do not change.

`getStatusBarView` returns `binding.illegalCollStatusBar`. The layout's status bar id is probably being made generic as `statusBar`, so the binding reference has to follow. The adapter class and the layout file change alongside this, and any other screens that use `footerMode` still need a look. A test should pin down that with a count of 0 the full list shows with no footer, and with 5 exactly five items show before the footer.